The view binding classes, including the user guide screen's binding, are built on the unclearly named `m0.a_2` interface and the `b_2.a` lookup helper. Nobody can tell what these do without digging in. They should use the standard AndroidX view binding interface and child-view lookup. Bind behaviour must stay the same.

Today the user guide binding implements `a_2` and finds `tv_content` through `b_2.a(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block when the lookup returns null. The names say nothing about their contract. In practice they act as the binding interface and a child-by-id lookup that returns null when the view is absent. I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I am not writing a local wrapper with clearer names, because the AndroidX pair is the standard contract these bindings should assume.

The control flow stays the same: the id is set before each lookup, a null result breaks out, and the cast happens at the lookup. Only the imports, the interface and the call change. The same swap applies to every other binding still using `m0`. The build dependency on viewbinding probably needs a check. A test should bind a layout that is missing `tv_content` and confirm that the missing-view error names that id, and should confirm that a correct layout binds with `tvContent` non-null.